The Buck spawn registration in init names its biome array BiomeArray, which reads like a type and breaks the convention the other mob elements follow. The array should carry the same descriptive name they use, with spawning unchanged, so these elements read consistently and are easier to maintain.

Right now init builds a one-element Biome array from the registry lookup of "recipes:twilightforest". It then passes that array to EntityRegistry.addSpawn with weight 50, packs of 1 to 4, as CREATURE. The only problem is the local name BiomeArray. It is capitalised like a class, which is misleading in Java, and it doesn't match the spawnBiomes name the Darkling, DarkSerpent and LightMage elements use for the same thing. I'm tidying those files in the same pass.

This is a pure rename. I keep the lookup expression, the addSpawn arguments and the comment above them exactly as they are, and both the declaration and the use change together so it still compiles. No test needs to change behaviour. A check that Buck still registers in that one biome with weight 50 and group size 1 to 4 as CREATURE would be enough.